When text is written to an external-storage file and then read back under the same name, the earlier contents are lost instead of added to. Each write should append to the same `.txt` or `.log` file that reading uses. Both reading and writing should also close their streams even when an I/O error occurs.

`writeSDText` normalises `filename` by adding `.txt` when it lacks `.txt` or `.log`. It reads the old contents with `readSDText(context, filename)`, then opens a `FileOutputStream` on `sDpath` rather than on that file. Since `sDpath` is probably not the name-based path `readSDText` opens, each write reads one file and overwrites another, so nothing builds up. I'll build the target as `Environment.getExternalStorageDirectory()` plus "/" plus the normalised filename. That is probably what `readSDText` resolves, but I still need to check it.

Streams leak on error. `readSDText` calls `inputStream.close()` only after the read loop succeeds, so I'll move the close into a finally with its own catch. In the write path, `fOut` stays open if creating the `OutputStreamWriter` or `write` throws, so I'll wrap that in try/finally that closes `fOut`. Closing the writer and then `fOut` again should do no harm. A Robolectric test with mounted storage should write "a" and then "b" to "run" and read "run.txt". It should expect ",\na\n,\nb\n", which shows the `.txt` suffix, the appending, and that a missing first file reads as empty.